Smart-transcript requests no longer compile after the sync manager's deferred APIs were reworked. Its parameters were renamed to match the note-card and resource vocabulary used elsewhere. Starting a smart transcript for an audio resource should build and behave as before, including the -1 failure path.

The caller invokes `syncManager.initSmartTranscriptDeferred` with the named arguments `mediaZUID`, `audioId`, `onSuccess` and `onFailure`. The sync manager now takes `noteCardId`, `resourceId`, `success` and `errorResponse`, so the old names no longer resolve. The same rename is running through other call sites: in-app notifications and the mind map now use `success` and `error`. I am keeping named arguments rather than switching to positional ones. The parameters are mostly strings, so with positional arguments a note id and a resource id could be swapped without any compile error.

What gets passed does not change. The note's `remoteId` is the card id, the resource's `remoteId` is the resource id, and `languageCode` is passed through as before. The success lambda still catches serialization errors and reports them as failure -1. The error lambda still posts `onFailure(-1)` on the main dispatcher. I should check whether the new error callback's parameter is nullable, as the notifications one now is. A test should pin down that both a serialization failure and a network error reach `apiUtilCallback.onFailure(-1)` on the main thread.